When the quick-reply input dialog is reopened, the character counter always shows zero over the limit, even though text typed earlier can still be in the field. The counter should show the real length of the text already present, so users are not misled about how much room remains.

The reuse path in the show method returns early if mCancleDialog is already showing. Otherwise it shows the existing dialog again and requests the soft keyboard. It also writes mTvCount as a hard-coded "0" joined by File.separator to the im_quick_max integer resource. The comment already admits that text left by dismiss(false) is not cleared on reopen. So the field and the counter can disagree: the field still holds text, but the counter claims nothing has been typed. The counter is probably updated by a text watcher only when the text changes, so a reopen without typing never corrects it.

I could clear mContent on reopen so that "0" becomes true. That would throw away the draft, which keeping it across dismiss(false) seems meant to preserve. I set the count from mContent.length() instead, and I update the comment to match. Empty text still shows zero. A test should dismiss with text left in the field, reopen the dialog, and expect the counter to show the text length over the limit.